The TVOD product row treats its product values section as a plain View, not as the included layout it really is. The values block in that row is never bound. It does not get the row's binding passes, so whatever that layout shows stays unset. The row should hold the included values layout as its own binding and bind it along with the row each time the row binds. That way the TVOD product rows show their values the same way the other parts of the row show their data.

Right now ItemProductTvodBindingImpl declares sIncludes as null and treats bindings[1] as an android.view.View called valuesBinding. The constructor only clears that view's tag, and executeBindings reads and resets mDirtyFlags without doing anything for slot 1. The layout includes item_tvod_live_product_values in that position, so the data-binding machinery never creates or drives the child binding. Whatever the included layout would bind just sits empty.

The fix is to declare the include the way the framework expects. I build an IncludedLayouts with 6 slots, to match slots 0 through 5. It registers the include under the root at index 0, naming item_tvod_live_product_values, slot 1, and R.layout.item_tvod_live_product_values. Then I cast bindings[1] to ItemTvodLiveProductValuesBinding. In the constructor, setContainedBinding(valuesBinding) replaces the setTag call, and executeBindings ends with executeBindingsOn(valuesBinding) so the child binds whenever the row does. The abstract ItemProductTvodBinding field and constructor parameter also change type to ItemTvodLiveProductValuesBinding so the cast lines up. I could keep the View and inflate or bind the child by hand in the adapter, but that goes around lifecycle propagation and invalidation. Registering the include keeps it inside the normal binding flow.

The count passed to mapBindings has to agree with the new IncludedLayouts size, and I need to check it is 6. The layout XML for the include needs its id to map to slot 1. Nothing passes data into valuesBinding yet, so a test should pin down the wiring itself. Inflating the row should give a non-null ItemTvodLiveProductValuesBinding in valuesBinding, and running executePendingBindings on the row should also run the child's bindings. A test for the product data showing up would come after something actually sets the child's variables.